Several field and local names in BaseActivity say something other than what they hold, and that makes the dialog and loading timeouts hard to follow. The SharedPreferences editor field is named as if it were the settings themselves. The loading-dialog field that holds the moment loading began is named as if it were a timeout length. The local in the OK-dialog watchdog thread that holds the start instant is also called a timeout. I want these names to say what they hold, with no change in behaviour, so that anyone reading the 30 s and 10 s watchdog logic reads it right the first time.

Today BaseActivity keeps mPrefs and mSettings, and mSettings is the SharedPreferences.Editor from mPrefs.edit(), handed out by getEditor(). mLoadingTimeOut is stamped with System.currentTimeMillis() each time loading is shown, and the watchdog loop subtracts it from now and calls removeLoading() once the difference passes 10000. The OK-dialog thread stores the current time in a local called timeout and loops while mShowDialog is set and the elapsed time is under 30000. In all three places the name suggests a duration or the preferences, but the value is an editor or a start timestamp. The comparisons are only right if you read them as "now minus start".

I'll rename mSettings to mEditor, which matches getEditor(). I'll rename mLoadingTimeOut to mLoadingStartTime and the local timeout to start. I could instead store a deadline and compare now against it, which would make "timeout" accurate. That changes the arithmetic, though, and the existing comment relies on the reset-on-each-call behaviour of the start time. Renaming keeps every comparison, bound and side effect exactly as it is. The fields are private, so nothing outside the class needs to change. I still need to check inside the class for any other use of the old names, such as in removeLoading or the lifecycle methods. The public getEditor() signature stays the same.

The edge cases carry over untouched. The OK-dialog wait can overrun 30000 ms by up to one sleep of 1000 ms. mShowDialog stays static and shared. A repeated loading call still pushes the 10 s cut-off forward. A test should check that the loading dialog is removed after more than 10000 ms with no new call, that a second call made in the meantime delays removal, and that getEditor() returns an editor that writes to the default preferences.